Some app notifications lose their title when the notification listener captures them, because the title is delivered as styled text and not as a plain string. Separately, user settings stored through the settings operator are never applied when the cached settings are missing; the code falls back to defaults.

The title is read with extras.getString(Notification.EXTRA_TITLE). Many apps put a CharSequence such as a SpannableString under that key. When the value is not a String, getString returns null, so notificationTitle ends up null. If EXTRA_TEXT is also absent, the notification is dropped entirely. EXTRA_TEXT is already read with getCharSequence(...).toString(), so I'll read the title the same way. That covers both plain Strings and spanned text. The null check stays in front of toString().

In the settings block, when HySettingsUtils.getUserSettings() returns null, the code calls settingOperator.getUserSettings(loginUser.getUserAccount()) but throws away the result. userSettings stays null, and we always create a new UserSettings with defaults. Assigning the returned value fixes this, and the existing null fallback still handles accounts with no stored settings.

A test should post a notification whose title is a SpannableString and check that the title survives. A second test should check that settings persisted by settingOperator are used when the cache is empty.